When a screen asks for runtime permissions through the shared base activity, the callback it hands over is never called. Screens cannot find out whether the user granted or refused, so they cannot go on with the feature or explain why it is unavailable. The callback should hear the user's answer: the positive action only when every requested permission is granted, otherwise the negative one. Separately, the base activity works out the app name itself instead of using the shared text helper, so the same logic lives in two places and could drift apart.

Right now askAccessPermission collects the permissions that are not yet granted, returns true if none are missing, and otherwise calls ActivityCompat.requestPermissions and returns false. The InterfaceTwoBtnCallback parameter goes unused in the request path, and BaseActivity does not override onRequestPermissionsResult, so the system's answer never reaches the caller. That is the whole cause: the callback has no route to the result.

I plan to keep the callback in a private field when a request goes out, override onRequestPermissionsResult, and call onPositiveClick when every entry in grantResults equals PackageManager.PERMISSION_GRANTED, or onNegativeClick otherwise. I could match on requestCode or keep a map of callbacks keyed by it, but each caller already passes its own callback, and a single pending slot is enough for one dialog at a time. The limit is that a second request before the first answer replaces the stored callback. I read the field into a local and clear it before invoking, so a callback that starts another request stores its new callback safely, and a stray result later finds nothing to call. I call super first so fragments still receive their results.

Edge cases: an empty grantResults array, which happens when the request is interrupted, must count as a refusal, so "granted" starts from grantResults.length > 0. A null callback, or a result arriving after the activity is recreated and the field is lost, should return quietly. The doc comment needs to say the callback hears the answer. It currently also promises a popup when the user refused before; I should check whether the method really does that before keeping the claim.

For the app name, getAppName currently reads "APP_NAME" from PreferenceUtil and falls back to R.string.app_name. I want it to delegate to TextUtil.getInstance().getAppName(this), which should already hold the same fallback; that is worth confirming. After that, the imports of R and PreferenceUtil are probably unused here and can go. Tests should check that all granted gives exactly one positive call, any denial or an empty result gives one negative call, a second result calls nothing, a null callback does not crash, and getAppName returns the stored name or the default.